The configuration queries in the app and its tests use database classes and methods with single-letter names (`n`, `q`, `a`, `c`, `d`, `h`). A chain like `q.a().a(X.class).a(cond).a(col, false).c()` does not say what each step does, so every query has to be decoded before it can be reviewed or changed safely. I want these queries written against the library's readable query API, so each step names its role: the select, the table, the filter, the ordering and the fetch. Every query must return exactly what it returns now, and the existing database tests must keep passing.

Today every configuration query goes through two classes with unclear one-letter names, imported from `com.raizlabs.android.dbflow.d.a`. `q.a()` starts a query. Then a run of calls all named `a` supplies the model class, the condition and the ordering column with a boolean. The query ends with `c()` when it returns a list and `d()` when it returns a single row. Conditions are built the same way: `n.h()` creates a group, each `a(...)` on the group adds a term, and `a(value)` on a table property makes an equality test. Because the same name `a` fills six different roles, the only way to tell a filter from a sort is by its argument types.

The mapping to the readable API is one to one:
- `q.a()` becomes `SQLite.select()`
- `a(Class)` becomes `from`
- `a(condition)` becomes `where`
- `a(property, boolean)` becomes `orderBy`
- `c()` becomes `queryList`
- `d()` becomes `querySingle`
- `n.h()` becomes `OperatorGroup.clause()`, and the `a` on a group becomes `and`
- `a(value)` on a property becomes `eq`

I prefer calling the library's own public names directly. Wrapping the cryptic calls in local helpers would only add a second vocabulary. Keeping the one-letter imports and commenting each chain would leave the ambiguity in place.

The meaning has to carry over exactly, and the overloaded `a` makes a few spots easy to get wrong. The ordering boolean stays as it is. `false` gives newest `lastTimeUsed` first for the list, and `true` gives oldest first for the trim. Swapping it would silently change which configurations the trim deletes. Group terms must stay conjunctions, so I use `and`, never `or`.

In the cleaner, the agency condition is chained directly onto the user condition instead of going through a group. There I translate `a` on the operator to `and` too, so it still matches on both user and agency. The editor's lookup by id and user still goes through `querySingle`, which can return null when the id belongs to another user. The existing null check keeps covering that case.

Several places need the same translation: the previous-configurations fragment's `onResume` query, the editor activity's load and `trimSavedConfigurations`, the configuration cleaner, and the helpers in the configuration jobs test (`storedConfigs`, `ownVehicle` and a vehicle count). In this test file, I convert the `listed` helper, which mirrors the fragment's query, and the inline queries in the tests. I also replace the imports in each file. Other files probably use the same one-letter classes, and I need to check the rest of the project for them.

For the tests, the translated queries should still pin down the behaviour they did before:
- `listed` returns the user's configurations in the agency, newest first.
- The oldest-first query starts with the older configuration and holds three rows.
- Reading by id and user, editing a template and saving moves that configuration to the top with the new template id.
- The item table holds 6 rows after the edit. After deleting one configuration, its items are gone and 4 remain.
- In the other test, two configurations exist in total, and the database files keep version 2.

If any of these expectations fail, that points to a wrong mapping, most likely an ordering flag or an `and` that was read as something else.